The DI provider classes in app.di implement an unclear interface, b_2, and call AppModule through one-letter methods such as j(). This makes them hard to read and maintain. They should use the standard Dagger Factory and Preconditions types and the descriptive AppModule method names.

OkHttpClientProvider implements b_2<OkHttpClient>. Its static provideOkHttpClient() passes AppModule.INSTANCE.j() through ad.d_2.d. The names give no hint of their meaning. From the pattern, d_2.d probably acts as the null check on a @Provides result, and b_2 probably plays the Factory role. The sibling providers follow the same shape: e_2 sits where a Provider is expected, and module methods are named e(), l(), c() and so on. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and call AppModule.INSTANCE.provideOkHttpClient(). This is simpler than adding local aliases with clearer names, because the standard types are what generated Dagger code expects.

This provider has no fields, so it needs no Provider import. get() and the SingletonHolder stay as they are. AppModule must expose provideOkHttpClient() under that name, and that still needs checking. The other providers, such as Json, Retrofit and the API providers, need the same conversion. A test should confirm that get() returns a non-null client and that the component still builds.